The protobuf message classes in the Garmin sync code do not compile against the protobuf-lite runtime we build with, and this sync request message is one of them. The Builder and MethodToInvoke types are imported under names javac cannot resolve. The static parse helpers call runtime methods that throw a checked InvalidProtocolBufferException but do not declare it. Getting a parser relies on a lookup the runtime probably does not offer. The class must build cleanly, keep its public API, and parse and merge messages exactly as before, so the module compiles again.

Today this message class extends GeneratedMessageLite but names its nested runtime types with a dollar sign: it imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and uses those names in the cast inside mergeRequestInfo and in the dynamicMethod signature. That is the binary name of a nested class, not a source name. javac resolves nested types through the dot form, so those imports fail and everything that depends on them fails too. The class's own name, GdiInReachContactSync$SyncRequest, is a different case. It is a legal identifier in its own right, and it stays as it is.

The second failure is in the static parse helpers: parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one passes straight through to a GeneratedMessageLite static that throws InvalidProtocolBufferException, which is checked, and none of them declare it. I'll add a throws clause to every overload. I won't catch and wrap the exception, because callers should still see malformed input as the normal protobuf exception, and this matches how generated lite messages usually behave. I'll use the fully qualified name in the throws clause so I don't have to touch the import block again.

The third problem is parser creation. Both parser() and the parser branch of dynamicMethod (ordinal 6) call GeneratedMessageLite.getParserForClass with the class literal. That is probably not a public API in the runtime we link, so I'll build the parser from DEFAULT_INSTANCE using the runtime's default-instance-based parser. The class extends GeneratedMessageLite, so that nested type is inherited and can be used unqualified. It needs only the default instance, which the static initializer already registers. Each call returns a fresh parser. That matches the previous per-call behaviour closely enough, and parsers are stateless.

I'll switch to the dot-form imports and refer to Builder and MethodToInvoke by their simple names. I'll leave the dynamicMethod parameter named generatedMessageLite$MethodToInvoke, since it is still a legal identifier and renaming it gains nothing. The switch on its ordinal keeps its cases. The merge logic in mergeRequestInfo keeps the same shape: if a non-default requestInfo_ is already present, it builds a merged copy through the builder; otherwise it simply assigns the new value. Only the cast's type name changes.

The same fixes apply across the sibling Gdi* message classes. Some also need more, and those spots need a look one by one. Repeated fields should check ProtobufList.isModifiable() rather than reach into an isMutable field on the abstract list. Helpers that merged sub-messages through an unrelated outline class should use newBuilder(...).mergeFrom(...).buildPartial() inline. Any AbstractProtobufList import should go. I'll look for any other class that still uses the dollar-form runtime names or getParserForClass.

A test should pin down the round trip. It should build a SyncRequest with requestInfo, timestamp and endingTransactionId set, serialize it, parse it back with parseFrom(byte[]) and with parser(), and compare the two. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException and not some other error. A merge test should confirm that merging requestInfo into a non-default existing value combines the fields, and that merging into a null or default value just replaces it. A build of the whole module confirms the import fixes.